The video/photo screen reacts to photo captures it did not start. When the user leaves it, for example by tapping the title to open the preview screen, a photo taken there still makes this screen restart its preview and switch its mode. It should keep the mode it had, which is 3 in the test case. Separately, if the camera connection drops before any settings screen has ever been opened, the app crashes instead of showing "Connection to camera failed !" and closing this screen. Both paths should behave predictably: ignore foreign captures, and close cleanly on link loss.

Today the screen registers for the camera's capture event (33) during setup, next to 74, 82 and 34, and keeps that registration. Each event 33 arrives at mainHandler as message 1, which shares its handling with GlobalInfo.EVENT_CAPTURE_COMPLETED. Outside time-lapse that handling refreshes the SD capacity and restarts the still stream. The handler does not know who triggered the capture, so a photo taken later from another screen drives this one too. The capture path near the top already stops the preview stream, calls capturePhoto, and relies on message 1 to restart the preview. That is the only place where this screen actually wants event 33.

So I will stop listening for 33 at setup. Instead I register it just before capturePhoto in that path and drop it with delEventListener(33) at the start of the message 1 / EVENT_CAPTURE_COMPLETED case. This is simpler than tracking a "capture pending" flag inside the handler, because foreign events never reach the handler at all. The self-timer route through CameraCaptureThread also lands in that case, where it calls delEventListener for a listener that was never added. That is probably harmless, but the SDK's behaviour there still needs a look. The registration stays live until the event comes, so a capture that never reports back leaves it registered. Whether teardown removes it is also worth checking.

The link-lost case (4104) dereferences SettingV50Activity.mHandler or SettingActivity.mHandler. Neither is set until its screen has been created. I will null-check the handler that matches the LocalStorage.isCamera_Normal_V50 flag. The second branch must test the flag explicitly, not use a bare else. Otherwise a V50 camera with a null V50 handler would fall through and message the other settings screen. The toast and the clearing of GlobalInfo.isConnect stay as they are.

Tests should pin both cases down. With SettingActivity.mHandler set to null, a lost link must still finish the activity, show the toast, and leave isConnect false. After tapping r_title and taking a photo elsewhere, a JPG must appear while curMode stays at 3 once the main looper idles.